In the collected-goods list, an item with no points can show a stale "+N百豆" label. The label belongs to whichever item last used that recycled row. Items with zero points should show no points label at all, so users are never shown the wrong price.

In CollectGoodsAdapterV2, this branch writes marketPrice and price into their views and then sets tvPriceBd to "+" + exchangePoint + "百豆" only when exchangePoint > 0. With zero points, nothing touches tvPriceBd. The adapter reuses row views, so a row that earlier showed an item with points keeps that "+50百豆"-style text when it is rebound to a zero-point item. The cause is the one-sided write: every bind has to set the view, not only the binds that have something to show.

I'll always assign tvPriceBd, using the points string when exchangePoint > 0 and an empty string otherwise. I could hide the view instead, but then every other bind would have to make it visible again, which adds more state to keep in step. An empty text is the smallest fix and keeps the existing > 0 boundary unchanged.

A test should bind a row with points, rebind the same view to a zero-point item, and check that tvPriceBd is empty.